The menu tests never check that the volume a player chooses survives a restart. Volume is saved to record 1, but nothing confirms that the MIDlet reads it back and uses it when it starts again. A regression here would silently reset the player's setting. I want a test that restarts the MIDlet and asserts that the restored volume is the one in use.

MenuTest drives a headless emulator through the Phone helper. Its per-test setup boots and goes to the main menu if needed, then calls Phone.until(-6, 5) unconditionally. I'm adding a restart test named zz_ so it probably runs last. Depending on how earlier tests leave things, the canvas may already have stopped, like after the exit test, which asserts "running" is false. Waiting for a state on a stopped canvas would hang or fail. So setup only calls until when the canvas's "running" flag is true.

For the test itself, I keep the current MIDlet from ConfigStore's "midlet" field. Then I call initMIDlet(true) on the emulator's Common instance and poll, with a bounded loop of 20 ms sleeps, until a different MIDlet with a non-null "canvas" appears. I repoint Phone.canvas at it. The restarted MIDlet's display events are probably not dispatched headlessly, so I paint frames directly onto Phone.screen's graphics until state -3, with a cap of 200 iterations. Then I press SOFT_LEFT and paint twice more. Finally I assert the static GameCanvas "volume" byte is 2. That value is presumably what earlier tests leave saved, which still needs a look. The test should pin down that the loaded value, not the default, is active.